The local ground-control point editor cannot be opened on a point that already exists. Its name and local X/Y/Z coordinates are not filled in, so editing means retyping them. After saving a local point, the screen also does not reliably go back to the point list the way a saved global point does, so the list can look stale.

Wanted: opening a stored local point shows its name and coordinates. Saving returns to the point list, which then shows every point again. This matters because edits should feel the same for local and global points.

Right now the view's setup gets as far as starting the `MixpanelEvents` timer, and nothing binds the view to a collection or to an existing point. Nothing loads a stored point into `nameEdit`, `xEdit`, `yEdit` or `zEdit`. The follow-up after a save is posted 50 ms later on the caller's looper as `new e_2(this, gcpMetadata, point, 1)`. That name tells me nothing about what it does. It also depends on an import from `androidx.fragment.app` that has no business in this view. The global point flow ends by returning to the list with result 5 so the list shows every point again, and local points should match that.

I'll add an entry point that takes the collection name, an optional gcpName, the `GcpCreateSource` mode and the callback. It stores all four and builds a `GcpCreateModel` for the collection. When gcpName is non-null, it loads the point through `GcpFiles.loadPoint` and puts the name into `nameEdit`. It fills X, Y and Z only if the loaded info and its coordinates exist and there are at least three values. A missing or short record then leaves those fields empty instead of throwing. The name is still shown even if loading fails.

For the save follow-up, I'll replace the unclear runnable with an explicit lambda that calls `setResult(5)` and `finish()` on the host activity. I'm keeping the 50 ms delay so the entry is written before the screen closes. The no-argument `Handler` still needs a Looper on the calling thread. The lambda casts `context` to `Activity`, so the view has to be hosted directly by an activity. The `ViewBindings` import also moves to `app.bindings`, in line with the other views.

Tests should cover three cases. An existing point with three coordinates pre-fills all fields. A point with null or fewer coordinates leaves X/Y/Z blank. A new point (null name) leaves every field untouched. A save should finish the activity with result 5.